Some names in the clock quiz code are misspelled or say little. The array of spoken praise phrases is called "prises". The index of the wrong-answer slot in the question builder is a bare "temp", even though the comments around it call it the distractor. On the home screen, the network-error dialog method is spelled with three s's. These names make the code harder to read and search. The names should be fixed so they read correctly and match what they hold. The quiz and error dialog must behave exactly as they do now.

Right now ClockQuiz keeps its spoken encouragements in a String array named prises. Both branches of the answer handler pick a random entry and pass it to mTts.speak: the first-try branch when count is 0, and the later-try branch. In the question builder, selected is drawn with generator.nextInt(4). A second index, temp, is drawn and redrawn in a while loop until it differs from selected. That second index picks the slot whose time gets replaced by the swapped-hands reading. If that reading equals the selected time, the slot gets its saved value back through other. The comments already call this slot the distractor slot, but the variable is called temp, so readers have to work out the meaning themselves. In ClockHome, the method that builds the "Unable to connect to network" AlertDialog is named displayErrorMesssage, and the handler's case 1 calls it.

The fix is to rename only. prises becomes praises, temp becomes distractor, and displayErrorMesssage becomes displayErrorMessage. I pick distractor because the nearby comments already use that word, so name and comments now agree. I could pull the distractor-building block into its own method, but that would move logic around with nothing to check it, and the goal here is readability with no change in behavior. The odd arithmetic the comments describe is a separate matter. Folding a behavior fix into a rename would make both harder to review, so it needs its own look.

Every use has to move together or the build breaks. praises is used in both speak calls, once as the array and once for its length. distractor replaces temp in the redraw loop, in the lookup that saves the other time, in both branches of each formatting if/else, and in the equality check and restore. The only call to displayErrorMessage is in the handler's case 1. I still need to search the project for any other references to the old names, such as another class calling the error method or a layout or string resource that mentions it, before I treat the rename as complete.

No test should see any change. A check here should confirm three things: the distractor index never equals selected, the restore to the saved time still happens when the swapped reading matches the correct one, and a first-try correct answer still speaks one of the five praise strings. For the home screen, a network-failure message with what equal to 1 should still show the same dialog text.